The info-window builder in NearCompanyActivity uses local names that don't say what they hold. The inflated layout is called `algin`. The marker snippet, which is the company grade, is called `num1`. The logo ImageView is called `companyAvatarTv`, as if it were a TextView showing an avatar. This makes the marker popup code hard to read and easy to misedit. Please give these locals names that match their contents. Behaviour must stay exactly the same: the same layout, text, logo, distance and navigation button.

Right now the info-window method inflates R.layout.window_info into a View named `algin`. It pulls out the name, grade, logo and distance views and fills the name and grade from the marker's title and snippet when they are non-empty. It loads the logo through bitmapUtils when companyInfo.Logo is set and computes the distance in km from CommonUtils.getDistance. It wires bt_nav to a NearCompanyMapClickListener and returns the inflated view. The logic is fine. The problem is only the names. `algin` means nothing. `num1` is really the grade text shown in tv_company_grade. `companyAvatarTv` holds an ImageView bound to iv_logo, so both the "Avatar" and the "Tv" parts mislead.

I'll rename them to `infoView`, `grade` and `companyLogoView`, and use them everywhere they appear in the method, including the final return. I'm keeping the scope to renaming. The redundant `(View)` cast and the repeated `companyInfo.Logo` check (`photo` already holds it) could be tidied too, but touching them mixes cleanup with clarity work. Parsing GisLat and GisLng with Double.parseDouble can throw on bad data, but that stays as it is. It's a separate behaviour concern.

Since these are all method-local variables, nothing outside this method refers to them. The compiler will catch any spot I miss. The same kind of parameter renaming is going on in the news callbacks and in submitSex, so this fits that sweep. No new test is needed for this. A check should simply confirm that tapping a marker still shows name, grade, logo and distance, and that the navigation button still works.